The database utility's methods and exception type have opaque names. A bare `c()` wipes the database, `c(obj)` persists an entity, and the exception is `com.lidroid.xutils.c.b`. Callers and tests cannot tell what they do. Each operation should have a name that states its purpose.

Today the test's setUp calls `db.c()` on the object returned by `DbHelper.getDbUtils` to start from an empty database. The cache test then calls `db.c(store)`, `db.c(ad)` and `db.c(new ActiveAdBean())` to seed rows before opening the to-store tab. One overloaded name covers two unrelated operations, dropping everything and saving one object, and only the argument count tells them apart. `ClearCacheRunnable` has the same problem. It calls `c()` and catches `com.lidroid.xutils.c.b`, whose name says nothing about being a database error.

I am giving the methods real names, `dropDb()` and `save(Object)`, and moving the exception to `com.lidroid.xutils.exception.DbException`. Adding wrapper helpers on top would leave the unclear names in place. Every call site has to move with this, not just this test and the cache cleaner. Other callers probably exist and still need checking. The main risk is swapping the two overloads, so no-arg calls must become `dropDb` and one-arg calls `save`. The test should still show that setUp leaves the database empty and that the seeded "缓存店" store appears on the tab.